The host-side test harness that drives the app under Robolectric cannot yet support the next tests we want to write. These are the Dashboard and start-up job tests. Today every test has to walk through the first-run language screen before it can reach the Dashboard. A test cannot prepare server state for this device's guest user, because the device id exists only as a literal. When the app hands an intent to another app, such as the Play Store link from the update popup, the intent is dropped silently and cannot be asserted. There is also no way to simulate the user leaving the app and coming back. We need all four so these flows can be tested.

AppHost starts activities with Robolectric controllers and keeps them on a stack. In runUntil it polls for the next started activity, first on the application and then on each activity from the top of the stack down. When the intent has a component, it starts it. Otherwise it does nothing with the intent. That branch is where intents for the browser, the store, the dialer or share sheets end up, and they vanish. The update popup on the Dashboard opens the store through exactly such an implicit intent. A test that clicks the popup's button therefore has nothing to check. I'll keep those intents in a public list, external, in the else branch, so a test can wait on it with runUntil and then inspect the action and the data scheme. I won't try to resolve them against the package manager, because on a real device another app would handle them, not ours.

The ANDROID_ID is written into Settings.Secure as a string literal in init. The app sends it as the guest's device id. Tests now need to call the server as another client, for example add_to_cart_v9 with user_id set to this device, so that the cart badge appears on refresh. Moving the value into a companion DEVICE_ID constant gives the setup code and the harness a single source. Otherwise the two copies can drift apart without anyone noticing.

Most Dashboard tests don't care about picking a language. A launchToDashboard helper will set SharedPreferenceUtil.isFirstTimeLanguageSelection to false before launch, which is how a later run looks. It then runs until a DashboardActivity is on top and shows more than 8 texts. The text threshold matters. The Dashboard activity appears before its home categories have loaded, so a test that only waited for the class would race the network. The helper returns the activity already typed. The real first-run path stays covered by its own test that goes through LanguageSelectionActivity.

For the maintenance screen, the app probably re-checks the business rule when it comes back to the foreground, so I need a lifecycle round trip. leaveAndReturn will pause, stop, restart, start and resume the top controller. That is the sequence a real activity sees when the user presses home and then reopens the app. It does not recreate the activity, which matches what normally happens. Whatever the activity starts on resume is then picked up by the next runUntil.

Tests should pin down the following. The store intent reaches external with the market scheme, and the Dashboard finishes. The cart badge shows the count after a server-side add keyed to DEVICE_ID. launchToDashboard lands on HomeSuperMasterFragment. After the maintenance rule is cleared, leaveAndReturn leads back to Splash.